Running the database creation a second time against an existing schema with overwrite off still emits an ALTER TABLE for every foreign key, including ones the kept tables already have. A repeat run should produce no statements, so re-running is idempotent and does not fail on duplicate constraints.

Right now the final loop in DBCreator walks every signature in srcSchema and every reference on it, and calls codeGenerator.generateAlterTable unconditionally. Earlier in the method, tables that already exist are kept when overwrite is false, but the reference step ignores that. Existing constraints get re-added, and on a real database that probably errors. The fix is to skip a reference only when its table survives and already has it. That means overwrite is false, dbSchema is non-null, dbSchema contains the signature's name, and that table's getReferences() contains ref. In every other case the statement is still generated.

This relies on Reference equality matching between the source schema and the read-back database schema. That needs a look. If equals is identity-based, contains would never match. The test should run createDatabase again over the copy with overwrite false and assert an empty statement list.